The application object exposes the current driver through an accessor named driverL(). Some places, for example StatusableActivity, reach the same driver through a short helper called D(). The name driverL() is unclear, and having two spellings for one concept makes the polling, state-retrieval and log-upload code harder to read and search. We want one plainly named accessor, driver(), used everywhere the current driver is passed to Commander or its login is read for Logger.sendLogs. Behaviour must not change: same commands, same payloads, and the same "NC" fallback when there is no driver.

Right now BackgroundReceiver's polling builds up to two commands. The optional second one depends on what the app is listening to: retrieveCounts, retrieveDistributedCalls, retrieveNearDistributedCalls or retrieveAdvDistributedCalls. The first is always a driver-state query, either retrieveDriverState or singleRetrieveDriverState, with or without position depending on whether pos exists and is not rotten. Every one of these takes application.driverL() as its last argument. When the state moves into 1 from a different state, the receiver calls Logger.sendLogs with driverL().getLogin(), or "NC" when driverL() is null, tagged "POSSIBLE_BUG". BackgroundService has the same logic almost line for line, and StatusableActivity and OrdersActivity make the same calls.

The problem is only naming. The trailing L means nothing to a reader, and StatusableActivity adds a second alias, D(), for what is probably the same driver. I'm making driver() the single name. One option is to keep driverL() as a deprecated forwarder. But every call site is in this app, so I'd rather rename outright and let the compiler find any I miss. A forwarder would just let the old name creep back in.

The rename has to be exact. Each call should pass the same value to the same Commander method, in the same argument position. The null check before getLogin() still calls the accessor twice, and I'll keep that as it is and not restructure it. The comments that mention driverL() should name driver() instead so they stay accurate. In this file that is the POSSIBLE_BUG note.

Beyond BackgroundReceiver, the same substitution is needed in BackgroundService, StatusableActivity and OrdersActivity. The D() calls in StatusableActivity's driverOn and setDriverState paths should become driver(). I still need to check whether D() returns the same object as the application's accessor before dropping it. The application class itself needs the accessor renamed, and I should grep for any other callers.

For tests, the command strings built for each listen mode, with and without a fresh position, should be identical before and after the rename. A state change into 1 should still send logs with the driver's login, or with "NC" when there is no driver.